The student query screen's button and its test are tied to a hard-coded numeric resource id. That number silently stops matching whenever the generated resource ids shift. The result is a dead query button and a test that clicks the wrong view. Both should refer to the query button by its symbolic id.

Right now `StduentQueryActivity.query_click` is bound with `@Click(2131296292)`, and a comment admits the literal has to match the generated id of the intended button. The test does the same, calling `click(query, 2131296292)` in three places. Resource ids are regenerated by the build. When layouts or resources change, that number can point at a different view or at nothing at all. The handler would then never fire, and the empty-input toast and the `sfz_id` extra would go untested or fail for unclear reasons.

I'm replacing the literal with `R.id.btnQuery` in the annotation and in every test click, and dropping the now-pointless comment. `R.id.btnQuery` is already the id the test clicks on the start screen. I'll still check that the query layout declares that id for its button. The test should keep asserting two things on the real button: the "请输入身份证号码查询！" toast when the card number is empty, and that the next activity receives the unchanged `sfz_id` after "110000199001010000" is typed.